When the video list-mode screen (VideoMixVideoListModeActivity) is closed, the video rows it showed may stay subscribed to the app-wide EventBus. They then keep getting events after the screen is gone, which probably leaks the rows and the activity they hold, and may let stale rows react to events meant for live screens. Closing the screen should leave none of its video rows registered on the default EventBus. There should also be a regression test for this on the existing Robolectric suite for this screen, so it cannot come back quietly.

The existing tests for this screen open it from the video tab's list-mode button, wait on the ViewPager, reach the first column through ChannelPagerAdapter.getItem(0), and wait for that column's RecyclerView (R.id.rv) to fill. They check item counts and refresh behaviour. None of them checks what happens after the activity is torn down. The row view holders probably register themselves with EventBus.getDefault(). Whether anything unregisters them when the screen is destroyed still needs a look in the row and adapter code. If nothing does, every row that was laid out stays reachable from the global bus.

What I'm adding is the test. I build the activity through an ActivityController rather than the plain buildActivity(...).setup().get() chain, so I keep a handle for the rest of the lifecycle. Once the first column has children, which needs Screens.layOut on the decor view inside the wait, I take the view holder of the first child. Then I drive pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(row) is false. Checking the real holder object is more exact than counting subscribers, and it does not depend on other registrations on the bus.

Some edge cases. Rows can be recycled rather than destroyed, so whatever does the unregistering has to cover holders still attached at teardown as well as those already recycled. If the holder is never registered in the first place, the assertion passes trivially. So I should confirm that it really is registered before the activity is closed, otherwise the test pins down nothing. The test needs assertFalse, EventBus and ActivityController imports. If the production side turns out to need a fix, it belongs in the row or adapter lifecycle, not in the test.